Enemy and skill classes, BombingEnemy among them, still read their tuning values (bomb count, bomb seconds, bomb power) from the old per-creature key/value map. Under the updated config model that lookup is obsolete, so these classes must read the same keys from the current attribute map to construct correctly.

Right now the BombingEnemy constructor pulls bombCountKey, bombSecondsKey and bombPowerKey out of config.properties and parses them. bombLimit is parsed with Integer.valueOf, and the other two with Float.valueOf. The creature config now keeps these tunables in its attributes map, which the sibling classes (ShootingEnemy, HealAbility, AttackAbility, ElectricBoltAbility, FreezeSkill) are switching to as well. So the fix is to change where the values are read from and keep the keys and the parsing as they are. I won't add an adapter or fallback to the old map. That would leave two sources of truth when every caller is moving over together.

The edge cases stay as they are. A missing key still ends in Float.valueOf or Integer.valueOf receiving null, and a fractional bomb count still throws NumberFormatException. A test should build a BombingEnemy from a config whose attributes hold the three keys. It should check that bombLimit, bombSeconds and bombPower match, and that a non-integer count is rejected.